The City model names its fields cityId and shortName, which echo the raw feed keys rather than how the app uses them. I want the identifier called id and the URL-style slug called path. Callers and the doc comment should read in the new terms, and behaviour should stay the same.

City holds cityId, name and shortName as readable fields. State, status, twitterHandle, timezone and abbrev only have setters. CitiesParser fills cityId from the "city_id" key and shortName from "short_name". SelectCityActivity passes getCityId, getName and getShortName into SharedPrefsUtils.setCity or setSubscriptionCity. The "city" prefix is redundant on a City, and shortName hides that the value works as a path segment. So I am renaming the fields and accessors to id and path. Keeping the old getters as deprecated aliases would leave two names for one value, so I am not doing that.

Only the Java side changes. The parser still reads "city_id" and "short_name", because those are the feed keys. The class comment has to list id, name and path as the readable fields. Every caller of setCityId, getCityId, setShortName and getShortName needs updating. I will probably need to search beyond the parser and the activity, for example adapters or tests. A test should check that a parsed city exposes city_id through getId and short_name through getPath.